Logging out of Facebook leaves the previous user's profile and friend list in memory, so stale data from the last account can show up afterward. Separately, when a response's values are collected into a list, the last value is always missing. Both should be fixed so logout starts clean and every value is kept.

The logout handler in FacebookUtility sets fb_state to NO_LOGIN and notifies the delegate. The comment there says this runs even when the session was already closed. It never touches the cached user or userFriends, though. After logout, anything that reads those fields still sees the old account, and a later login as someone else may mix in the previous friends. I'll null out user and clear userFriends right where the state resets, so the delegate sees an empty cache when it is told. Clearing the list in place rather than replacing it keeps any holders of the reference consistent. userFriends is probably created up front, but I need to confirm it can never be null at that point.

In the response handler, the loop copies values from the values bundle into strAry using the key iterator. It runs i from 0 while i is less than Cnt - 1, and Cnt is values.size(). That drops the last key every time. The bound should be Cnt, which reads each key exactly once and never calls next() past the end. Tests should check that a bundle with N entries yields N strings, that an empty bundle yields none, and that after logout user is null and userFriends is empty.